Message timestamps and recipient IDs in the cubes message screens are converted with `.toLong()` at every place they are used. The reading screen, the reply and reply-all quoted header, and the compose screen's "to" field all convert `dateCreated` and each entry of `assignedUserIDs` before passing them on. These values should be handled as the numeric types the date helpers and the user-name lookup expect, so the screens no longer need to convert them each time. The displayed dates, sender and recipient names, and quoted reply text must look exactly as they do now.

At the moment the message reading screen calls `message.dateCreated.toLong()` everywhere it formats a date. That happens when it builds the "Ursprüngliche Nachricht" header for reply and reply-all. It happens again when it picks between `getEmailTimeFromUnix` and `getEmailDateFromUnix` based on `isUnixFromToday` with the value multiplied by 1000, and again for `getNiceStringDateTimeFromUnix`. It also calls `id.toLong()` on each entry of `assignedUserIDs` before `CubeUser.getUserNameByID`. The compose screen does the same for recipients when it fills the "to" field with "name, " entries.

I'm treating this as a type cleanup. The message model's `dateCreated` and `assignedUserIDs` should probably carry Long values already. Once they do, every `.toLong()` at these call sites becomes redundant, and I can remove them. I prefer this to adding a converting accessor on the model or keeping the casts, because the conversion then lives in one place: the model and its parsing. That code still needs a look to confirm how it now fills these fields from stored or received data.

Every arithmetic and call site should still compile and behave the same with a Long. The `* 1000` for millisecond helpers now multiplies a Long directly rather than a converted value, so the seconds-to-milliseconds scaling is unchanged and is not at risk of Int overflow. `getStringDateFromUnix` and `getNiceStringDateTimeFromUnix` keep receiving seconds, as before. Any other reader of these fields may still call `.toLong()` and need the same cleanup. Serialization back to storage or network also needs checking so the format doesn't change. A test should build a message with a known `dateCreated` and recipient IDs and check three things: the today and other-day branches pick the right formatter, the reply header text is identical, and the recipient names join as before.